In the share-play disable view, the support button's text colour is set from a raw hex literal in the two places where an update becomes available. This is hard to read at a glance. It should use the platform's named white colour so the intent is obvious and the two places stay consistent.

SharePlayDisableView enables supportButton and switches its label to the update-version string in two places. One is the direct path when updateAvailable is already true. The other is inside a run() callback that sets updateAvailable to true. Both paths call setTextColor(0xffffffff), which is opaque white written as a bare ARGB integer. Someone reading it has to decode the hex to know what colour it is.

Color.WHITE is the same opaque white value, so swapping it in at both call sites changes nothing on screen. It only makes the code say what it means. I could pull out a local constant or a colour resource, but that adds indirection for a single well-known colour. The framework constant is the smallest clear fix. The file probably needs an import for android.graphics.Color, so I'll check it compiles. No test can tell the two apart, because the value is identical. At most a UI check can confirm the button text still renders white in both the immediate and the callback paths.